This playlist manager service no longer compiles against the current Playlist API. The builder's state checks, the playlist's metadata fields, and the loader's failure check, timestamp and conversion method have all been renamed or replaced. The other playlist manager services are being brought in line at the same time. This one needs the same treatment, so that the app builds again and still does three things: it cancels an in-flight expansion on destroy, it copies playlist settings into the builder when expanding, and it rejects stale or failed cached loads.

Right now this service talks to Playlist.PlaylistBuilder through isBuilding() and isExpanding(). It builds from currentPlaylist.title and copies description, imageUrl, author and link onto the builder. On the loader side it calls hasError(), reads savedAtMillis and calls createPlaylist(this). The Playlist class now exposes a different surface, which I can see from how the sibling managers are being rewritten. The builder offers isPending() and isRunning(). The playlist carries name, folder, source, shuffleMode and repeatMode. The loader offers hasFailed(), and Audio95284 uses it the same way.

I'll map each call onto its current counterpart rather than try to keep the old metadata around. The builder no longer has those fields, so there's nothing to copy them into. The four settings I copy are exactly the ones the other managers now carry over. On the loader, the names timestamp and toPlaylist come from the current Playlist API rather than the sibling hunks, so I should confirm them in that class before relying on them. The control flow stays the same. A cancelled or failed load returns null. The age check still treats a negative age, or one beyond maxAgeMillis when that is positive, as STALE. A successful load sets FRESH and notifies AudioService.onPlaylistLoaded.

In the tests I want to pin three things down. First, onDestroy cancels a builder that is pending or running. Second, expansion carries folder, source, shuffleMode and repeatMode through. Third, a load whose timestamp is in the future or too old yields STALE and null. I should also check whether this file's broadcasts still go through an oddly named method like a(...), because the other managers are moving to sendBroadcast.